Event flags sent over EventBus are bare integers such as 101, 123 and 107, spread across presenters, fragments and activities. Senders and receivers have to agree on these magic numbers by hand, which is error-prone and hard to read. Each flag should be referenced by a descriptive name from one shared definition.

Right now ComPresenter reports a follow change by building a DataEvent with the literal 123. On logout it posts a ComEvent with 101. Receivers in other classes, such as HomeFm, CardVisitorAct, HomeSearchSectionFm and MainAct, switch on those same literals. Nothing ties a sender's number to a receiver's case except memory. A typo would just make an event get ignored silently, and comments have to explain what each number means.

I'll give ComEvent named int constants, for example for change-user and follow-change. Each usage then refers to one of those constants instead of a literal. I want them as compile-time constants so they still work as switch case labels. An enum would force changes to the ComEvent/DataEvent constructors and to getFlag, so I'm not using one. The values have to stay numerically identical, 101 and 123 here, so behaviour doesn't change. Every sender and receiver across the project needs the same replacement, including the other flags like 104, 107 and 132 that MainAct handles. Any literal I miss would still work, but it should be checked for. A simple test can assert that each constant equals its old number.